The LibraryDownloads serializer still points at the old `net.cydeno.launcher.core.mojang` package for its model class, so it no longer lines up with the `app.launcher.version` types it sits beside. It should reference the current model and produce its output through the same wrapped encoder path as the other serializers.

Right now this serializer imports `LibraryDownloads` from `net.cydeno.launcher.core.mojang` while `Artifact` already comes from `app.launcher.version`. The model has probably moved, so I point the import at `app.launcher.version.LibraryDownloads`. `Rule` in its own serializer is getting the same move, and the pack types in theirs move from `sync` to `app.launcher2`.

In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is used directly as a `w_2`. The sibling serializers I'm touching now pass that result through `w_2.of(...)`, so I do the same here instead of casting or keeping a special case. I should check that `w_2.of` exists and takes whatever `beginStructure` returns. The skip rules depend on `output.z` and default checks (artifact when not null, classifiers when not equal to `c2.w_2.d`). They are untouched, and their comment still describes them. A test should serialize `LibraryDownloads` with a null artifact and default classifiers, then with both set, and confirm the element presence matches what it was before.